The pet-record UI tests each rely on a polling helper that comes in through the module's own test support class. Other modules probably need the same "wait until the UI settles" and "what toast appeared" checks. These should come from one shared place so that every module's tests wait and check toasts the same way, and the copies do not drift apart.

Right now AllPetDataActivityTest and the other record tests (RecordRemindTest, MedicalRecordTest, ExceptionRecordTest) call `await(...)` through the wildcard static import of `PetRecordTestSupport`. They use it to wait until a RecyclerView has the expected child count, an empty tip becomes visible, or an editor is finishing. I want that polling to live in `com.torvato.app.DeviceServices` as `waitFor`, next to `latestToast`, so every module shares one implementation. Keeping a copy per module would let timeouts and looper handling diverge.

In each test file I add static imports for `DeviceServices.waitFor` and `latestToast` and swap every `await` call for `waitFor`. The conditions stay exactly as they are: lambdas and method references like `editor::isFinishing`. `latestToast` is imported so toast checks can use the shared version. I probably need to remove the old `await` from `PetRecordTestSupport`, or the wildcard import could cause ambiguity or leave dead code. I also need to check whether `PetRecordTestSupport` defines its own `latestToast`, which would clash with the explicit import. The existing tests already pin the behaviour down. If `waitFor` doesn't advance the main looper the way `await` did, conditions like `list.getChildCount() == 2` would time out.